The dot page indicator (DotLinearLayout) no longer builds against the project's current dependencies. It registers its page listener through cryptic ViewPager members that are not part of the public ViewPager API. It also refers to a lifecycle event type and a density helper that the rest of the app no longer uses. The widget should compile again and keep its behaviour. The dots should still follow the selected page and auto-advance, the timer should still stop when the hosting activity is destroyed, and dot margins should still be sized in dp.

Right now `DotLinearLayout` attaches to its `ViewPager` by calling `viewPager.a(new ViewPager.h_2() { public void a(int position) {...} })`. Those are not names from androidx's public ViewPager API, so this should be fixed to use the standard one. The intent is clear: when a page is selected, call `setPageScroll(position)`. I'll use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. The simple listener avoids stubbing out the scroll and scroll-state callbacks. It also matches the single callback the current anonymous class defines.

The auto-scroll Observable includes `.compose(((BaseActivity)getContext()).bindUntilEvent(LifecycleEvent.DESTROY))`, which depends on a `lifecycle.LifecycleEvent` import. `BaseActivity` is probably an RxLifecycle activity, so its `bindUntilEvent` likely expects `com.trello.rxlifecycle2.android.ActivityEvent`. That is worth confirming. I'll switch to `ActivityEvent.DESTROY` so the stream is still torn down on destroy. The cast of `getContext()` to `BaseActivity` stays as it is. If this view is ever inflated under a non-BaseActivity context or a ContextWrapper, that cast still fails, and this change leaves that alone.

For margins, `DensityUtils.dp2px` from `com.quarinex.ss.util` becomes `DensityUtil.dp2px` from `com.quarinex.component.util`. I need to check that the new helper has the same `(Context, value)` signature and the same rounding, or the dot spacing could shift by a pixel. No other file needs edits. A test should check three things. Selecting a page on a bound ViewPager updates the selected dot. The interval subscription stops after the activity reaches DESTROY. Left and right margins equal the dp value converted for the device density.